The checkout tests include a case that claims an order was paid when it was not, then checks that the order stays unpaid. That rule belongs to the server, not the app, so the client suite should stop asserting it and stick to app behaviour.

Right now `reportedPaidWithoutAPaymentStaysUnpaid` submits an order from the cart. It opens `PayResultActivity` with a `PAY_STATUS` of 1 and the order's id as `ORDER_SN`, waits for "支付失败" and asserts that `pay_status` is still 0 in the test server's order record. Whether a claimed payment is accepted is decided on the server side. So this test mostly checks the test server's own rule rather than what the app does. The same kind of server-rule checks are being dropped from the order and course job tests as well, so this goes with them.

I considered keeping the test but loosening it to check only the failure text. Even then, that text depends on the server refusing the claim. So I drop the test entirely. The test just before it, which re-opens payment for the same `ORDER_ID`, stays. After the removal, I still need to check whether `Activity` or `PayResultActivity` is left unused in this class's imports.